When the out-doing (cross-promotion) list loads, its version number is saved under the photo version's preference key, so the two overwrite each other and whatever reads the out-doing version never finds it. The alarm and FCM notification handling should also run when the screen starts.

The callback that receives the list writes list.getOutDoingPhtVersion() into the "user" preferences under "fbPhotVersion". That key probably also tracks the photo version, so each load clobbers the photo value and leaves the out-doing version unstored. I am moving it to its own key, "fbOutDoingVersion". I keep commit() rather than apply(), because the comment there relies on the write being synchronous before the callback returns. Any reader of the old key for the out-doing version still needs a look so it reads the new one. Existing installs will have no value under the new key at first, so readers should tolerate a default.

Separately, the method that registers installReceiver for package installs is where I want to call setAlarm() and fcmNotificationProccessing(). They go after the receiver registration so they do not race ahead of it. I still need to confirm they are not already called elsewhere, which would schedule twice. A test should serve a stub cross-promo list, launch the activity, and assert both the adapter item count and that "fbOutDoingVersion" holds the served version.